The profile module's factory for the analytics interactor calls the provides-null check by an unclear one-letter name, dagger.internal.f.e, and its doc comment repeats that name. It should call the check by its readable name, Preconditions.checkNotNullFromProvides, so readers can tell what the call does.

Today ProfileAnalyticsInteractorFactory.provideAnalyticsInteractor hands the result of instance.provideAnalyticsInteractor(analyticsInteractor) to dagger.internal.f.e before returning it, and the Javadoc names that same call. The name says nothing about what it does. Other factories in the codebase are switching to dagger.internal.Preconditions.checkNotNullFromProvides, the non-null check for a module's provides result. I want this factory to match them rather than use a local alias or add a wrapper. That includes the sibling AnalyticsInteractorFactory in the same feature_profile package, which imports Preconditions instead.

Here I keep the fully qualified form already in the file, so no import needs to change. The comment has to be updated along with the call so the two stay in sync. The static signature stays the same, and so does the instance passed in, so callers that skip the Provider are unaffected. Any remaining uses of f.e elsewhere still need a look. A test should check that the static method returns the module's object unchanged and throws when the module returns null.